The Robolectric screen tests each carry their own private copies of the same helpers: opening a lottery screen the way Home opens it, running the main looper, clicking a view, and waiting for background work or toasts. The copies have already drifted in small ways. Each test should share one set of these steps, so that a fix or a new step is made once and every screen test gets it.

Right now FilterTest, PrizeComputeTest and AccountTest each define their own static `open` and `click`, and FilterTest and PrizeComputeTest also define `idle`. FilterTest's `open` builds an Intent for the screen and puts the lottery id under `LotStr.LOTTERY_ID`. It then calls `Robolectric.buildActivity(...).setup()` and idles the main looper. AccountTest has a different `open` that takes a ready-made Intent. It also has `app`, `waitUntil` (polling with a 20-second limit), `started`, `type` and `toastSays`, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline in places. These are the same steps written three times. AccountTest's `click` idles the looper inline instead of calling an `idle` helper, and it has no lottery-id `open`.

I am moving all of these into one abstract class in the base `britenex.ydniu` package. It keeps both `open` overloads, and the lottery-id one goes through the Intent one. The tests then import the helpers statically. In FilterTest that means dropping the local `open`/`idle`/`click` and the now-unused `Looper` and `LotStr` imports, while keeping the file-specific `text` helper. A base class to extend would also work, but static imports fit these plain JUnit classes better and leave their runner annotations alone. The behaviour must stay exactly as it is: same extras, same idle after setup, same idle after click. If that holds, the existing filter, prize and account tests passing unchanged is the real check. Other imports in FilterTest, such as `shadowOf`, `Intent` and `RuntimeEnvironment`, may still be used elsewhere in the file, so I'll check them before removing anything.